If the user leaves or destroys the uBox AI tool panel while a template is still loading, the late HTML result still runs and builds a document against a panel that has already been reset. Stale results should be dropped. The reset should also clear the previous third category.

Today the reset path destroys the document, sets loading to false and clears query, currentUrl and searchUrl. The template load started through AiToolTemplateManager.INSTANCE.loadTemplateHtml takes a callback, and that callback always proceeds. It sets loading to false and then either reports an error or goes on to create the document. Because reset only flips the loading flag, a callback that arrives late cannot tell that its request belongs to a session that is gone. It then acts on a fresh or dead panel. thirdCategory also survives the reset, unlike its sibling fields.

I'll add a generation counter that reset increments. Each load captures the current value, and the callback returns early when the value has changed. A plain boolean would not work: a new load after the reset sets loading to true again, so the old callback would still pass.

Tests should cover two cases. A reset between starting the load and the callback must cause no error report and no document creation. A load without a reset must still proceed. After reset, thirdCategory should be empty.